In the core component, the field holding the shared dispatcher is called provideEighthDispatcherProvider, but it is built from DispatcherModule_SingleDispatcherFactory. The "eighth" in the name matches nothing in the wiring and misleads anyone tracing how the analytics scope gets its dispatcher. The field name should say what it is, a single shared dispatcher, and the behaviour should stay exactly the same.

Right now the component wraps DispatcherModule_SingleDispatcherFactory.create() in DoubleCheck.provider. That caches it, so one dispatcher instance is shared. The result is stored in provideEighthDispatcherProvider and then passed to DispatcherModule_SingleScopeFactory.create to build provideScopeProvider. The scope factory is not cached, so each get() yields a new scope, and every one of those scopes runs on the one cached dispatcher. AnalyticsFactory then takes that scope provider. The word "eighth" in the field name has no clear meaning and matches nothing else in the wiring. The name should follow the factory it comes from, so I am renaming the field to provideSingleDispatcherProvider. That keeps it in line with the factory name and with the existing comment about the shared dispatcher.

This is a rename only. The DoubleCheck caching stays, the scope stays uncached, and the order of initialization does not change. I need to update the declaration, the assignment, and the one place it is used when building provideScopeProvider. I should also search the rest of the class for any other reference to the old name. The field is private, so nothing outside this class should depend on it. No new test is needed. The existing tests should still pass, and it is probably worth confirming that the analytics scopes still share the same dispatcher.